GiftWallDialog refers to several library types through short, unclear names: the click-handler interface it implements, the image-load target and its transition parameter, and the event bus it posts the unlock event to. Readers cannot tell which library each one belongs to, and the code does not line up with other screens that name these types directly. The dialog should name the real Glide, RxJava and EventBus types, including in its comments, while keeping its behaviour the same: clicks are still handled, the gift picture still loads, and unlocking still posts the updated gift wall info.

Right now the dialog implements g_2<View> from zv, which is probably RxJava's Consumer<View>, used so the dialog can take click events. The gift picture is loaded with .n1(new n_2<Drawable>()), and its callback m takes a c9.f_2<? super Drawable> as the transition argument. In onUnlock the dialog sets goodsLockLevel, refreshes the steps and the level icon, then calls i10.c_2.f().q(new GiftWallInfoEvent(giftWallInfo)). The comment above that call repeats the unclear name. From how they are used, these are Consumer, Glide's SimpleTarget and Transition, and greenrobot's EventBus. Other screens use the same types, such as ExchangeSuccessDialog and the graffiti views, and those are being switched to those names as well.

I will only change the type references. The implements clause becomes Consumer<View>. The anonymous target becomes SimpleTarget<Drawable>, and its m parameter becomes a fully qualified com.bumptech.glide.request.transition.Transition, which avoids adding another import for one use. The post becomes org.greenrobot.eventbus.EventBus.f().q(...), written fully qualified in the call and in the comment. I am keeping the method names f, q, n1 and m exactly as they are, because what the code calls has to stay the same. Renaming them is a separate job. The ea.b_2 loader call is unchanged and still needs a look later.

The main risk is a signature mismatch. m has to override the target's method exactly, and the dialog's Consumer<View> method has to match what the click binding expects. If either one breaks, it shows up as a compile error or as a callback that is never called. A test should check that the dialog still builds and still accepts view clicks. It should also check that a non-BitmapDrawable result still falls back to the default picture, and that onUnlock posts exactly one GiftWallInfoEvent carrying the updated goodsLockLevel.